When the keyword tip popup is anchored to a view near the left edge of the window, it shows up in the wrong place. It should sit centred over the anchor when there is room, and pin to the left edge when there is not. Right now it jumps right instead.

Right now `KeywordTipPopup` gets the anchor's window position with `getLocationInWindow`. It computes the horizontal offset as the anchor's x, plus half the view width, minus half the popup width, and wraps that in `Math.abs`. When the result is positive, the tip is centred. But when the anchor's centre is closer to the left edge than half the popup's width, the value goes negative. `Math.abs` then flips it into a positive offset of the same size, which pushes the popup to the right by that amount instead of stopping it at the edge.

The fix is to clamp with `coerceAtLeast(0)` instead of taking the absolute value. Then the popup sits at x = 0 in that case, and the positive case does not change. I'll also correct the inline example comment so it no longer shows absolute-value bars.

The y offset and the right-edge overflow behave as before; I'm not dealing with those here. A test should check two things: an anchor whose centre is less than half the popup width from the left gives offset 0, and the 100/40/120 example still gives 60.